The two-part chain ng0 claims to be a ModifierChain but doesn't answer to the interface's own calls: createNode, invokeComposable, then and wrapWith. Code holding a plain ModifierChain can't look up, fold, combine or remove entries on it. It should behave the same under either name.

ng0 already does its work under its own names: find, fold, combine and without. It keeps a left chain and an element. ModifierChain, however, declares createNode, invokeComposable, then and wrapWith, and its default fold just forwards to invokeComposable. So ng0 never fulfils the contract callers rely on. Renaming ng0's methods would probably break code that calls it by its current names. Instead I bridge both ways. ng0 overrides the interface names and forwards them to find, combine and without. The interface gains defaults that map find, combine and without back to createNode, then and wrapWith, plus a fold overload that takes a SuspendFunction2.

The forwarding creates a cycle I have to respect. invokeComposable cannot simply call this.fold, because the interface's fold leads back into invokeComposable. So I fold the left chain first and then apply the operation to this.element. That keeps the left-then-element order. The same risk applies to createNode and find: ng0 must keep its own find, combine and without, or the defaults recurse forever. Tests should pin down several things. Folding a two-part chain must visit left before element. then must equal combine, wrapWith must equal without, and createNode must equal find, including for a key that is absent.